The analytics event calls in the activity listeners use the single-letter types p and au, whose meaning is unclear to anyone reading the code. I want every tracked event to go through the readable EasyTracker and MapBuilder API instead. The events should keep their categories, actions and labels, so reports stay consistent.

Right now the vehicle widget popup's accept listener sends its event as p.a(context).a(au.a("Widget", "Popup Vehiculos", "BtnAceptarPopupVehiculoWidget").a()), and then it starts MainActivityPagos. The names p, au and the chained a() calls say nothing about what they do. The same pattern appears in many sibling listeners: backup export and import, notifications, the side-menu entries, and the purchase dialog. I'll change all of them together so nothing in the package still depends on the old types.

Each call becomes EasyTracker.getInstance(context).send(MapBuilder.createEvent(category, action, label, null).build()). createEvent takes a fourth value argument, which I pass as null because these events never had a value. Where the label was null, as in the backup events, it stays null. The event strings and everything after the tracking call, including the intent, stay exactly as they are. The project probably needs the matching analytics library on the classpath, which I still have to check. A test could confirm that each click still sends its category, action and label unchanged.